Error codes across the card library are bare integers scattered through the Cantabria logic, the block parsers and the Bluetooth reader activity. Examples are 38, 12, 28, 36, 24 and 40–42. Nothing says what each number means without hunting through comments, and the same meaning is easy to mistype in one place. I want every one of these codes to have a single, named definition that all call sites share. The response strings that host apps receive, such as "05038", must stay exactly as they are today, because integrators parse them.

Today the Cantabria logic builds its failure responses with String.format("%02d%03d", operationType.value + 1, N), where N is a literal or a caught CheckBlockException's own error code, and the check-card path uses operation + 1 instead. That literal is 38 for an amount that is out of range or not a multiple of 5, 28 for insufficient balance, 36 when no wallet or trip contract slot is free, and 12 when a contract save fails or a generic AlsaOpPrivException is caught. In the init path a TagLostException becomes 27. The sector-1 check throws CheckBlockException with 40, 41 or 42 for INVALID, CANCELED and BLACKLIST activation flags. It throws 30 when the start and end operation flags differ and 24 for checksum failures. The same numbers recur in CustomerBlock, InitializationBlock and BluetoothReader, and their meanings live only in nearby comments.

The need is maintainability rather than a behaviour bug. Codes shared across files, like 24 for checksum and 20 for incoherent date, should come from one place. A reader of a response path should then see "insufficient balance" instead of 28. I'll introduce one common holder of named int constants in the common package. Every literal gets replaced with the matching name, and these files import it. I prefer this to an enum because every consumer feeds the value straight into %03d or into the CheckBlockException constructor. An enum would force an accessor at each site and risk changing what gets formatted. Per-class constants would recreate the duplication I'm trying to remove.

The important constraint is that every constant keeps the exact numeric value it replaces. Outputs must be byte-for-byte identical. I have to be careful where one meaning maps to different numbers in different paths. The init catch maps a lost tag to 27. The later check-card catch maps a lost tag to 12 and any CheckBlockException to 32, and its comment says so. A pure naming change must not merge those. So the later path uses the card-reader constant and the card-not-initialized constant, not the tag constant. Likewise 24 appears twice in the checksum branch, and both must use the same checksum constant. CustomerBlock wrapped its values in Integer.valueOf. Passing an int constant should resolve to the same constructor through boxing or directly, but I'll confirm CheckBlockException's signature.

Other places need the same treatment. CustomerBlock uses 19, 20, 9, 24 and 43. InitializationBlock uses 21, 22, 23, 20, 24 and 43. BluetoothReader uses 2, 15, 16, 13, 14 and 11. BluetoothReader's handler also switches on the magic 57345 and on event number 2. Those are reader events, not error codes, so they belong as named constants on BluetoothReaderImpl rather than in the error holder. Any other modules that still format literals probably need the same sweep, and I'll grep for "%02d%03d" and for new CheckBlockException( with numeric arguments.

Edge cases are mostly about formatting. The constants must be ints, or at least something %d accepts. Every value is below 100, so %03d keeps the three-digit zero padding. The success response "%d000%s" is untouched. Comments that quote numbers, like "05038", should stay true after the change.

Tests should pin the exact strings. A 1003 or 30005 amount on the charge path should yield "05038". A payment larger than the balance should yield code 28, and a recharge pushing the balance past 30000 should yield 38. With no free slot the result should be 36. Blacklisted, canceled and invalid emission blocks should produce 42, 41 and 40, and mismatched operation flags should produce 30. A lost tag should give 27 in init but 12 in the check-card path. Ideally there is also a test asserting each named constant's numeric value, so a later renumbering fails loudly.